The plain notes list keeps its top spacing in a separate header row class that duplicates what the column spacer already does. The notes list should use the same full-width fixed-height spacer for its header, so there is one spacer type to maintain and both behave alike.

ColumnSection is a Section that draws an empty full-width row of a fixed height above or below a list's notes. Its only constructor takes a host, a height and a LabelType. BaseNotesFragment builds its header from HeaderAdapter with ThemeHelper.getBaseSpacing() as the height, then sets the header's visible flag to whether the adapter's load state matches the loaded state and reads it back in snapshotState. That header has no host and no label type, so the existing constructor does not fit it cleanly.

Passing null and LabelType.All at the fragment's call site would work, but that leaks an odd null into callers. I would rather add a height-only constructor that delegates with a null host and LabelType.All as the neutral default, and update the class comment to cover the header role. The fragment then switches its field, locals and import to ColumnSection. Still to check: any ColumnSection code that uses host must tolerate null, and ColumnSection must expose the visible field the fragment reads and writes. A test should confirm the header row sits first, has the base-spacing height, shows only once notes are loaded, and never touches the null host.